The blog list item holder looks up its image and title views with resource ids from a payment SDK's R class, com.razorpay.R, instead of the app's own. This couples the adapter to a third-party library. It can also bind or report the wrong views if those ids stop matching the app's layout. It should use the app's own ids.

In NewBlogAdapter's BlogViewHolder, the image and title lookups take com.razorpay.R.id.image and com.razorpay.R.id.title, while share and share_layout already use the app's R. Those ids belong to the payment library. That they currently resolve to the right views in this layout is probably an accident of resource merging, so I want the lookups to depend on the app's own resources. I'll switch both the lookup ids and the matching `id` assignments to R.id.image and R.id.title. That keeps the "first missing view" id in step with the view actually being searched for. The holder already calls ViewBindings.findChildViewById, so nothing else in it needs to change.

The same pattern shows up elsewhere: several binding classes and adapters use com.razorpay ids and com.paytm.pgsdk.e_2.m for lookups. Those get the same treatment, with ViewBindings imports added. Since the holder is constructed directly from a view, a test should probably inflate the item layout and build it that way, then check that image and title bind to the expected views. It should also check that a layout missing title fails naming the app's title resource.